On the failed-orders screen, a batch allot still sends the ids of whatever orders are currently selected. That narrows the request to the selection when it should cover every order the current filter matches. A batch allot should omit the order ids so the server picks orders by the filter.

When a TransportBrandEvent arrives, the fragment builds orderIds from selectList and always puts it in the request map. Next to it go the address, branchCode and branchName of the branch at the event's position in the brand's branch list. That is correct for a single or selected allot. A batch allot is meant to apply to every order matching the filter, and sending the selection's ids probably makes the server act only on those. The simplest fix is to leave "orderIds" out of the map when the stored "isFailBatch" flag is true, which I read with sp.getBooleanValue. That returns false for a missing key, so the existing behaviour stays the default. I'm keeping the id loop unchanged because it is harmless, and I'm updating the nearby comment to say a batch allot relies on the filter.

Something probably still has to set and clear "isFailBatch" when a batch action starts and ends. Otherwise a stale true value would silently drop ids from later non-batch allots, so those write paths still need a look. A test should check that the map has orderIds when the flag is false or absent, and lacks it when the flag is true. In both cases the branch fields should still be filled in.